Some layout comments in the achievement scene carry worked pixel examples, such as "x + 100 + 55" and "(100 - 60) / 2 - 8 = 12". These numbers are not tied to the real texture sizes or gaps and can mislead readers. The comments should explain only the layout rule and give no sample figures.

In GameAchievementScene, stands are placed at x plus (afterScaleStandWidth + gapX) times col, and likewise for rows. Locks are placed at the stand's scaled width minus the lock's scaled width, halved, plus offsetX. The comments above these lines describe the rule correctly. Then they add concrete arithmetic: a 100 px stand, a 55 px gap, a 60 px icon and an offset of -8. The actual widths come from scaled textures, and gaps and offsets are computed at runtime. So those figures are at best illustrative and may not match the real values. I am keeping the one-sentence explanation of each formula and dropping the example numbers. I prefer that to correcting them, because any fixed numbers would go stale whenever the assets or scale change.

LevelsSelectScene has the same kind of comment, worked 700px row and 16.5 star offset examples, and gets the same trim. Other scenes probably deserve a look for similar comments. Only comments change, so behaviour is untouched and no test needs to change. A build check is enough.